The tests for the approval cache helpers, and for the employee data edit, operation and mobile form helpers that go with them, use record ids such as 11, 12 and 13. Real primary keys in this system are large long values, but these small ids fit in an int. A helper that truncates an id to an int, or loads it back as an Integer, would still pass these tests. The tests should use ids beyond the int range, so that such mistakes fail the build instead of only showing up against real data.

The tests in this class build their fixtures with small literal ids. `initCacheFromARejectedBill` builds a bill with three entry rows, all pointing at data id 11. `pendingValuesRejectStateAndPendingRowDelete` saves record 11, puts a rejected change for it into the home page cache, and loads row 11 into a list. It then opens an edit page on row 11, saves a pending record 12, and checks that `dealDataAfterDeleteEntry` deletes 12 but keeps 11. Every step passes an id through the cache, the list rows, the page and the ORM, and every id used is small enough to fit in a 32-bit int.

That is the weakness. Production pks are long values that are often far above `Integer.MAX_VALUE`. Any place in `ApprovalEntityUtils` or the code near it that casts a data id to int, parses it with an int parser, or reads a map value back as a number of the wrong width behaves the same as correct code when the id is 11. The tests cannot tell the two apart. The page cache keys and the `dataid` values read back from change maps worry me most. The related edit test already checks a key like `hasFieldChange-<origin>-11` and compares `changes.get(0).get("dataid")` against a long. Those are exactly the places where the width of a number can change quietly.

I could add a separate test with one large id, but the problem is not limited to one test. Each test follows its ids through several helpers, so it is simpler to move every fixture id past the int range and keep the tests as they are. I'll use 5000000011, 5000000012 and 5000000013. They are above `Integer.MAX_VALUE`, and their last digits still match the old 11, 12 and 13, so the story of each test stays easy to follow. The other fields stay the same, including the "0000" first-group number, the reasons and the status flags. Only the ids change.

The same ids appear in the sibling test classes: `EmployeeDataEditTest`, `EmployeeDataDealOPTest` and `ManFileFormMobHelperTest`. They need the same change, so the whole suite uses one convention. That includes the pk-id asserts such as `edit.getPkId()` and the `getSuccessPkIds` entry. It also includes the cache key that ends in the id, which must now end in the long value. Attachment uids like "a11" are plain labels and can stay. I still need to check whether any shared helper in `HostTestBase`, such as `record`, `bill` or `change`, assumes small ids or builds the ids itself.

After the change, the tests should pin down three things. The pending value and the reject reason must reach the list row and the edit page when the id is a large long. The pending-row delete must remove exactly the pending record and leave the other one in place. Every id read back from a cache, a change map or a show parameter must equal the original long, with no narrowing. If one of these tests starts failing, the helper under test probably has a real narrowing bug, and I should fix the helper rather than bring the small ids back.